In ReminderScheduler, the private helper createIntent returns a PendingIntent, not an Intent. Its body also builds a plain Intent, so the name is confusing to read next to that code. It should be renamed to say what it returns, and scheduling and cancelling must behave exactly as before.

Both schedule and cancel call createIntent(event, notificationId) and pass the result to AlarmManager.set or AlarmManager.cancel. Inside the helper, a real Intent aimed at NotificationReceiver gets EVENT_ID and NOTIFICATION_ID extras and is then wrapped. A method called createIntent that contains a local named intent and returns a PendingIntent is easy to misread. Someone might think the caller still has to wrap it. I am renaming it to createPendingIntent, which matches the return type. Other files are getting the same kind of cleanup, for example dLang becoming deviceLanguage and isPublicHoliday becoming isFlagDay.

The method is private, so the only callers to update are schedule and cancel in this class. The signature and body stay the same. That matters because cancel only works if the PendingIntent it builds matches the one schedule used. This is a pure rename, so no new test is needed. Existing scheduling and cancellation behaviour, if any tests cover it, should still pass unchanged.